The settings screen content class still refers to the Kotlin runtime through unclear aliases: s3.m_2 for the two-argument lambda interface, s3.a_2 for zero-argument actions, t3.k_2.a for equality, and kotlin.A_2.a for the unit result. Other settings and screen classes are moving to the standard Kotlin names. That leaves this file inconsistent and hard to read, and it ties it to aliases that are going away. SettingsSectionContent should depend on the regular Kotlin function interfaces, the standard equality helper and the standard Unit value. Its behaviour in every mode must stay exactly the same.

Right now SettingsSectionContent implements s3.m_2 and switches on mode. In mode 0 it casts value to s3.a_2 and passes it to J_2.j as a button action. In another branch it casts onClick to s3.a_2 for the "GitHub" link modifier. It compares the stored composite key with t3.k_2.a, and it ends invoke by returning A_2.a. These names are unclear aliases for the standard Kotlin contracts: Function2, Function0, Intrinsics.areEqual and Unit.INSTANCE. SettingsScreenContent already assigns the unit result to a variable typed kotlin.Unit, and it builds this class with new SettingsSectionContent(3, ttsMenu). So whatever this class returns and implements has to line up with the standard types the callers use.

I'll do a direct one-to-one swap, the same way ModelSettingsContent and ScreenContent are being converted. I'll replace the interface, the two casts, the equality call and the return value, and import Unit, Intrinsics, Function0 and Function2 in place of the A_2 import. I won't touch the mode branches, the composer calls or their flag arguments, because nothing about the behaviour should move. Equality checks for composite keys must stay null-tolerant. The value cast in mode 0 must still fail with ClassCastException when the wrong type is passed, as the class comment says, and a plain cast keeps that true. The J_2.j, e_2.g and D2_2.b signatures probably still need a look to confirm they accept Function0 now.

The rest of the callers and callees of s3.m_2 and s3.a_2 across the project also need checking. The remaining files should be converted in step, so nothing ends up implementing one interface while a caller expects the other. A test should build each mode: mode 0 with a Function0 action, the link branch with a click callback, and mode 3 with ttsMenu. It should check that invoke returns Unit.INSTANCE, that the key update runs only when composer.O is set or the stored key differs, and that a wrong value type still throws ClassCastException.